The product screen test stops right after choosing a category with the arrow. It never checks what happens when that category has nothing on the shelf. Extend it so that choosing Drinks shows "No data" beside the category list. Tapping another category should then bring its products back, e.g. "Beef noodles". Without this, the empty-state path and recovery from it go untested.

Right now the test finds the Drinks row (id 2) through a `row(...)` helper and clicks its `ivExpand` arrow directly with `performClick`. It then asserts `currentCateId()` is "2" and goes straight to the back button. I want two more checks. First, that the `multipleStatusView` shows "No data" for that empty category. Second, that tapping category 1 swaps the content back to real products.

I need the category row lookup twice, so I'll make a small lambda over `findViewHolderForAdapterPosition` that adds `cateAdapter.headCount` to the data index. For the clicks I'll use `Screens.tap`. The status text may update only after the data loads, so I'll wrap each text check in `Screens.await` rather than asserting right away. Category 1 is the same one whose shelf products the earlier assertion already checks, so "Beef noodles" is probably among them. That is worth a look before I rely on it. The back-button check at the end stays as it is.